The rounded polyline and polygon painter hierarchy uses several names for one operation, building the view path from a point list: computeAWTPath, calculateAWTPath, computeRoundedPath. Subclasses such as the line arrow painter should all use buildPath, so the code reads consistently.

The arrow painter rebuilds linePath on every paint through computeAWTPath, then resets offsetLinePath and appends the offset path when getOffsetDistance() is non-zero. Sibling painters do the same job under calculateAWTPath or computeRoundedPath. Across the hierarchy the naming drifts in other places too: getAWTPath becomes getAwtPath, modelPoint becomes worldPoint, createStroke becomes getClipStroke, computeArc becomes buildArc. I am settling on buildPath rather than keeping an alias for each old name, because aliases would leave the same ambiguity in place. The call itself and its arguments stay the same. The offset branch still resets offsetLinePath before offsetPath appends to it.

This painter also needs its own viewPoint1 and viewPoint2 scratch Points. Probably the base class no longer exposes them after the cleanup, and I still need to check which code in this file reads them. Every other subclass calling the old names has to move in step. A test should pin down that arrow lines, with and without an offset, paint the same geometry as before.